The app-lock home screen, its settings screen and the intruder log all style the status bar through calls whose names are unclear and say nothing about what they do, so nobody can tell what the screens set up. These calls should read plainly as "make the status bar transparent, then tint it". The screens must look and behave exactly as they do now. The lock home also has to keep building now that the lock-config and dialog helpers live in the common util package.

Right now `AppLockMainActivity` calls `d.b.a.b.e(self)` and then `d.b.a.b.d(self, colorPrimaryDark, 10)` before `initViews()`. `SettingActivity` and `LookMyPrivateActivity` repeat the same pair. From the call order, the first call probably makes the status bar transparent and the second tints it with the primary-dark colour. The meaning of the trailing 10 is unclear, probably an alpha or offset, so I pass it through unchanged. I route both calls through a styler with descriptive method names and keep the same arguments and order. Renaming only one screen would leave the others unreadable, so all three screens change together. Inlining window-flag code in each activity would duplicate it three times.

`LockConfig` and `MessageDialog` are now imported from `common.util`, as `NumberCreateActivity` and the new test already expect. I still need to check any remaining `common.helper` references elsewhere. A Robolectric test should open the lock home from `MenuActivity`, then reach settings and the intruder log. It should confirm that each screen comes up with its status-bar setup in place, and that lock-home behaviour still works.